Three routes through the app misbehave and need to be fixed and pinned by screen tests. When the player exits and the app comes back through the intro with New Releases chosen, the main screen should reopen on New Releases with its own heading and videos, not the first category's. When the server lists no categories, the intro should still open the main screen and show its no-video message, not fail. In the HMD screen on newer Android, the return to the intro after the portrait switch should happen exactly once.

Today, when categories are loaded, ActivityMain always fetches category 0's media first and relies on the 12205 message to switch over only when the selected id is not -1. New Releases is -1, so after the player's exit comes back through the intro, the main screen can show category 0's panels under the New Releases heading. I want ActivityMain to load whatever GlobalApplication.getSelectCategoryId() holds straight away, so -1 loads New Releases and the 12205 path only adjusts the heading for other categories. The timer that posts 12205 after 300 ms should probably stop once it has sent the message, so I cancel it there rather than leaving it running.

ActivityIntro picks the panel to open with result_categories[0].id, which throws when the categories list is empty. Using the first element if present, and 0 otherwise, lets the intro carry on into the main screen, where the "video check" message in textView8 and the visible relativeLayout_message should tell the user there is nothing to watch. itemCount is touched from the waiting thread as well as the request callbacks, so I mark it volatile. I also notice RecyclerAdapterInformation hides itemTextView4 for rows without a date but never shows it again when a recycled row has one, so that branch should set it visible.

In ActivityHMD on API 30 and up, the return to ActivityIntro is scheduled on a one-second Timer so the switch back to portrait can land first. If the portrait configuration change itself already took the activity back to the intro and finished it, the timer still fires and starts the intro a second time. Guarding the runOnUiThread body on isFinishing is the smallest fix; cancelling the timer from the other path would need the timer kept as a field and would still race with a run already in flight.

For tests, the existing category test can continue: set the refresh flag as the player's exit leaves it, relaunch through the intro, and assert the new main screen shows "New Releases" and "Night market". For the empty case, I serve a temporary data directory with the stub media.json and a categories.json with an empty items array, then assert the message text and its layout's visibility, stopping the server in a finally block.

The HMD test needs GlobalApplication's refresh flag and screen point set, then a controller built with an empty syncVrDirID extra. Switching qualifiers to landscape and applying a configuration change should request portrait and start the timer; switching to portrait and applying another change plays the portrait it asked for. After waiting longer than the one-second timer and idling the main looper, the first started activity should be ActivityIntro and there should be no second one.